The service-type grid adapter has names that make it hard to read. The selection flags are called isChice, the public method that flips a flag is chiceState, the helper that picks the check image's visibility is getGone, the index parameters are called post, and the local for the image file path is imgPathf. Anyone opening the file has to work out what these mean. I want the adapter to read clearly, with names that say "selected", "toggle", "visibility" and "position". Behaviour must stay exactly the same, and callers of the public toggle method should keep working with the new name.

The adapter keeps a boolean array, sized once in the constructor from list.size() and filled with false. getView loads the icon from external storage when the file exists. On every bind it sets the check image's visibility through getGone, which returns View.VISIBLE when the flag is set and View.GONE otherwise. chiceState inverts the flag for a position and calls notifyDataSetChanged. All of this logic is sound. The only problem is the vocabulary. isChice and chiceState look like misspellings of "choice", getGone hides the fact that it can also return VISIBLE, post is not a position, and imgPathf carries a stray suffix.

I am renaming and nothing more. The array becomes isSelected. The public method becomes toggleSelected, which matches what it does. The private helper becomes getSelectVisibility, so its name covers both outcomes. Every post parameter becomes position, and imgPathf becomes imgPath. I considered reworking the array into a Set of selected positions, or resizing it when the list grows, since the constructor comment already warns about indexing past the array. That would change behaviour and belongs in a separate piece of work, so the fixed-size array stays. Only the comment's reference to getGone gets updated. The class Javadoc also names chiceState, so it changes to toggleSelected.

toggleSelected is public, so every caller of chiceState has to move to the new name. That is probably an item-click handler in whichever activity hosts the grid, and I still need to search the project for it; a missed call site will fail to compile rather than misbehave. Alongside this, the other adapters get similar cleanups: clearer local names in LaborersListAdapter and OrderListAdapter, and the Serializable cast and its import dropped in LaborersListAdapter.

Since nothing functional changes, the existing behaviour is what a test should pin down. Toggling a position once makes its check image VISIBLE after the refresh, and toggling it again makes it GONE. Other positions are unaffected. A recycled view bound to an unselected position shows GONE. The icon still loads from the same external-storage path built from imgUrl.